The second parameter of SongUrlResolver.resolveUrl is called `shuffle`, but it has nothing to do with shuffled playback. It is passed straight to SearchUtils.resolveFirstEntry and probably controls whether a cached search result is reused. The name should say what the flag does, so callers pass the right value and readers aren't misled.

Right now resolveUrl(SongInfo song, boolean shuffle) never uses `shuffle` for anything about play order. Its only use is as the second argument to SearchUtils.resolveFirstEntry(song.s(), shuffle), which runs before the direct-request fallback. Judging by that call, the flag most likely tells the search whether to skip a cached entry. That still needs a check inside resolveFirstEntry before I settle on `ignoreCache`. If the parameter there has a different meaning, I should choose a name that matches it instead.

This is only a rename of a parameter and its single use. Because Java parameter names are not part of call sites, no caller has to change, and behaviour stays the same. That includes returning false silently for unhandled source ids. The same cleanup pass also renames other unclear locals and parameters elsewhere, such as songInfo2, ablumIndex and TAG. There is no new behaviour to test. Existing tests of resolveUrl should pass unchanged, and a compile check is enough.